The thermal module API uses the unclear word "Ixsavel" for temperature-measurement regions. The interface's own comments call them thermometry regions, and the mismatch makes the region-list methods and their bean types hard to read and find. The region and expert-region getters and setters, their parameters and bean types should use "thermometry" naming consistently across the interface and every implementation, including the no-device stub. Nothing else should change: the stub keeps returning its failure results, and the basic settings bean is out of scope.

In the no-USB implementation every region method is a stub. The expert-list setter and the plain-list setter return code -1 with empty strings. Both getters return -1 with a freshly built empty list, and a comment says callers may change that list without affecting later calls. I only need to move this class onto the renamed interface methods and bean types and keep those return values exactly as they are. The override of the expert-list pair has to match the interface signature or the class won't compile. The plain region-list pair isn't on the interface, but the F1 and F2 implementations rename their versions too, so I rename the stub's pair to keep the three classes parallel.

I'm doing a straight rename, with no deprecated aliases, because the interface and all implementations move together. The beans live in modulelib, and their imports need updating wherever they appear. Any other callers probably still need a look. IxsavelBasicBean stays as it is, since only the region types are in scope.

One edge case: the F1 class stores expert lists under a preferences key that starts with "IXSAVEL_REGION_EXPERT_LIST_". I leave that key unchanged so saved data keeps loading. Gson serializes field names rather than class names, so the stored JSON should still parse, but that's worth confirming. A test should pin down that this stub's four methods still return -1, empty strings and a new empty list on each call, and that the whole project builds against the renamed interface.